The Me-tab page tests include an end-to-end check of the update row. That check clicks through the update dialog, waits for a downloaded APK and inspects the installer intent it fires. It probably ties the page suite to the download and install path rather than to the pages themselves. I want that scenario out of this suite, with the class description still accurate and no unused imports left behind.

Right now `updateRowOffersTheNewVersionAndHandsTheDownloadedApkToTheInstaller` signs in and opens `MainActivity`. It clicks `layMeUpdate`, finds the dialog holding `txtUpdateOK`, and presses it. It then looks for a started `ACTION_VIEW` intent, asserts its type is "application/vnd.android.package-archive", and asserts the file behind its data path is non-empty. That last assertion needs a real file to exist after the click, so the test depends on the download and file machinery, not only on page routing. Every other test here is about what the router opens, so this one stands apart.

I'm deleting the test outright rather than weakening it to a dialog-only check. `Dialog` is only used by this test, so its import goes too. `File` and `Intent` stay for now, but I still need to confirm each has another use in the class. The class Javadoc currently says "the update check", and I'll change it to "the update row" so it no longer promises the install flow. Nothing else changes. If the install hand-off still needs coverage, it probably belongs in a separate test closer to the update code, which I should look for.